The pack and price data models now use the shared subscription model package for the price period unit and the price-values interface. The price display helpers still build their label map and accept price objects using the old app-local types. Those no longer match what the models produce, so the helpers and the models cannot work together and the code does not build. The helpers should use the same shared types as the models. Period labels and price views must render exactly as they do today.

Today PriceUtils builds a new HashMap on each call to makePricePeriodMap. It puts one label for each of nine periods, NONE, DAY, DAYS, WEEK, WEEKS, MONTH, MONTHS, YEAR and YEARS, and reads every label from the given context's string resources. The map is keyed by the app-local PricePeriod enum. setDetailsPriceValues hides the container when there is no price and fills the fields only when the container exists. setPriceValues fills up to three views and skips any id that a layout lacks. Both take the app-local PriceValues interface.

The need comes from the models. PriceForPeriod now stores its unit as PeriodUnit from app.subscription.model, and getPricePeriodForDisplay takes a Map<PeriodUnit, String> and looks the unit up with containsKey. A map keyed by the old enum cannot be passed to that method. Even if the types were loosened, the lookup would never match, because the constants would belong to a different enum. PackDto now implements PriceDetails instead of PriceValues, so a pack can no longer be passed to setters that declare PriceValues. ContentDisplayUtils already forwards PeriodUnit maps and PriceDetails objects to PriceUtils, so PriceUtils has to accept exactly those types.

One option is to keep the old types in PriceUtils and convert at the boundary, mapping PeriodUnit to PricePeriod and wrapping PriceDetails. I am not taking it. It keeps two parallel enums alive, it adds a translation table that can drift when a unit is added, and it is pointless once every producer and consumer is on the shared model. Switching the imports, the map's key and value types, and the parameter types is the smallest change that lets everything line up. The method names stay as they are, and so does the parameter name priceValues, so callers only see the type change.

For edge cases, every constant I put in the map has to exist in PeriodUnit under the same name. PriceForPeriod already uses all nine, so that holds. I also rely on PriceDetails exposing the same accessors that the setter bodies call on PriceValues today, and that still needs a look. If a method was renamed, the bodies have to follow. The getUnit fallback to NONE when the JSON has no unit only keeps NONE labelled if the map still carries a NONE entry, and it does. How Gson maps the serialized "unit" string onto PeriodUnit constants also needs checking, because a naming mismatch would make a known unit silently read as NONE.

Other callers of makePricePeriodMap, setDetailsPriceValues and setPriceValues probably still declare the old types. Those need updating too, along with any leftover imports of PricePeriod or PriceValues, so the old types can eventually be removed. Any adapter or view-holder that stores the label map in a field typed with the old enum has to change at the same time.

A test should pin down that makePricePeriodMap returns exactly nine entries keyed by PeriodUnit, each bound to its expected string resource. Feeding that map into getPricePeriodForDisplay should give only the label for factor 0 or 1 and the number prefixed to the label from factor 2 up. setFromCycleInfo should be covered too: WEEKLY with factor 1 should give WEEK and with factor 3 WEEKS, and the default branch should give NONE. A view-level check that setPriceValues still skips missing ids would guard the setter against accessor mismatches.